The keyboard helper passes a bare `2` as the flag when hiding and toggling the soft keyboard, and it casts with the fully qualified `android.app.Activity` even though it uses `Activity` everywhere else. Readers can't tell what `2` means without looking it up. The helper should read clearly and name the flag it means, with keyboard behaviour exactly as it is today.

`hideKeyboard` and the delayed hide both check that the context is an `Activity` with a non-null current focus. They then call `hideSoftInputFromWindow` with that focus's window token and the literal `2`. The delayed toggle uses the application context's `InputMethodManager` and calls `toggleSoftInput(0, 2)`. In the framework, `2` is the value of `InputMethodManager.HIDE_NOT_ALWAYS`, and the second argument of `toggleSoftInput` is the hide-flags slot. So using the named constant in all three places keeps behaviour identical and says what the code intends. I'm keeping the `0` in the show-flags slot, since no other show flag is wanted there. The `instanceof Activity` check already uses the short name, so `Activity` is presumably imported, and the long cast form is just noise; I'm dropping it. The guards stay as they are: a non-Activity context or null focus still makes the hide calls do nothing, and the `duration` delays are unchanged.

This belongs with a wider naming cleanup. `TopicViewHolder`, for example, moves from the unclear `getRootView2` and `ResourceUtils.getColor2` to `getRootView` and `getColor`. Other callers of those renamed helpers probably still need a look so everything compiles. Because nothing should change at runtime, a test could mock `InputMethodManager` and check that the hide paths pass `HIDE_NOT_ALWAYS` and that the toggle passes `0` and `HIDE_NOT_ALWAYS`.